On the bind screen, the 60-second SMS code countdown keeps running after the user leaves the screen. Its ticks keep updating views of a destroyed activity, which wastes work and can crash or leak the activity. The countdown should stop when the screen goes away.

Right now, BindActivity starts an anonymous CountDownTimer(60 * 1000, 1000) once the code request succeeds. It sets mCounting and focuses mEt_msg_code, but it never keeps a reference to the timer. Nothing can cancel it, so if the user backs out mid-countdown, onTick and onFinish still fire against a dead activity for up to a minute. The timer's callbacks also hold the activity in memory for that whole time.

I'll store the timer in a field and override onDestroy to cancel it and null it out before calling super. Cancelling in onPause would break the countdown when the user briefly switches apps to read the SMS, so onDestroy is the better place. If the user taps again after the countdown, the field simply holds the newer timer. mCounting probably already blocks starting a second timer mid-run, but that's worth checking. AddGeRenAgentActivity and NumberExplainFragment have the same pattern and get the same treatment, except that NumberExplainFragment cancels its timer in onDestroy without nulling the field. A test should finish the activity during the countdown and check that no further onTick or onFinish updates happen.